The screen for editing an asset used on a work order has no test coverage for two removal flows. One is deleting the asset form from its menu, which should take the asset off the work order. The other is removing a child asset from the asset's child list, which should drop the child from the list and clear its parent link on the server too. Without tests, a regression in either flow could leave assets wrongly attached locally or on the server. Both behaviours should be covered end to end, from the user's taps to the resulting data.

Today the test class opens the asset screen through `openAsset`. That helper finds the asset's row on the work order page and fakes a finger tap by hand: it dispatches an ACTION_DOWN motion event, then an ACTION_UP, straight to the row's `asset_item_container`. The existing tests then act on the opened screen, for example deleting events. Nothing covers the delete-asset menu item or the child asset list's remove action.

For the form deletion I log in as the leader and open "Booster pump #7" on WO-00001. Then I click the `delete_asset_used_item_menu` item through the Robolectric shadow and confirm the latest AlertDialog with its positive button. Two things should follow. The screen should finish, which I wait for with `Host.waitUntil(screen::isFinishing, ...)`. And the local Asset_Form row should carry IsLocalDeleted = 1, which I check with `Steps.value`. I check the local flag rather than the server because the local record is what the app trusts first. The form's id, a1F000000000001EAA, probably belongs to the seeded test data.

The child removal test needs the same tap trick on a row inside the `child_asset` section's `associated_item_recyclerview`. Copying the two-event sequence again would be wasteful. I'll pull it into a private static `touch(View)` helper that `openAsset` also uses. The helper also calls `Host.idle()` after the events. That way the dialog the touch opens is already on the main looper when I read `ShadowDialog.getLatestDialog()`. The extra idle should be harmless for `openAsset`, since it follows the activity change with `Host.follow` anyway.

In the child test I wait for "Pressure tank #3" to appear after a layout pass, using `laidOut(children)`. A RecyclerView that hasn't been measured shows no rows, so without that pass the lookup would fail. After the tap I assert that the dialog's title, read from `androidx.appcompat.R.id.alertTitle`, is the child's name, so I know I'm acting on the right asset. The negative button is Remove, which is not obvious from the code, so a short comment is worth having there. Afterwards the row should disappear from the list.

The server half is the part most likely to break silently. I poll `WorkOrderPages.serverField` on SEASS__Asset__c a1A000000000003EAA for SEASS__Parent_Asset__c. The test accepts either null or an empty string, because the fake server may represent a cleared lookup either way. The timeouts are 20 seconds for sync-bound waits and 10 seconds for local UI. No production code should need to change, but if either test fails, the failure shows where the flow is broken.